On the signup screen, when the phone is offline, the "Network Unavailable" toast appears but the loading dialog stays up. After picking an account, or after tapping sign up, the user is stuck behind a spinner and the sign-up button stays disabled. Offline attempts should leave the screen usable.

In SignupActivity there are two places that check isNetworkAvailable() and, when offline, post a Runnable to the UI thread that only shows the "Network Unavailable" toast. One follows the account picker result. The other follows the signup tap. By the time these checks run, the progress dialog from getProgressDialog(SignupActivity.this) has probably already been shown, and on the signup path _signupButton has probably been disabled. The offline branch returns without undoing either, so the spinner hangs and the button stays dead.

The fix is to dismiss the dialog in both offline runnables, and to re-enable _signupButton in the signup one. Doing it inside the runnable keeps it on the UI thread, next to the toast. ResetPasswordActivity needs the same treatment: dismiss its progressDialog and re-enable _resetButton. A test should go offline, feed an account result, and assert no dialog remains. It should then fill the form, tap btn_signup, and assert no dialog remains and the button is enabled.